The app screen's view model no longer fits the shared base library or the screen that consumes it. The base library now exposes page states as one grouped state type on a differently named flow, and its loading helper takes its error handler under a different parameter name. The projects and sections results that the fragment and adapters read also have new shapes. Today the view model no longer matches any of this. I want it moved onto the current base API without changing behaviour: same retry rule, same empty-state messages, same default project and first-menu selection.

Right now AppViewModel writes page state to `uiState` using top-level `LoadingState`, `ErrorState(...)` and `DataLoaded`. It passes `onError = ToastHandler(...)` to `launchWithLoading`. On a project load it publishes `GetProjectsSuccess(index, projects)`, and `selectMenu` publishes `SectionsLoaded` from a plain mapped list. The base library now groups these states under `PageState` and exposes them through `stateFlow`, so the old imports and names no longer line up. ToastHandler has already moved to `PageState.ErrorState` on `stateFlow`. Its signature is now `(String, Int?) -> Unit`, which is probably what the renamed `errorCallback` parameter expects, so the call sites have to use that name.

I keep the logic exactly as it is and only rename. In `AppInitRequest`, a retry request still returns early unless `loadFailed` is set. The flag is still cleared before fetching, and the state still goes to loading first. An empty project list still yields the "您没有项目权限，请联系系统管理员" error. Otherwise the stored tenant index, clamped with `Math.max(0, indexToCheck)` so that -1 falls back to the first project, now goes into `defaultCheckedPosition`, with `projects` passed alongside it. Named arguments make the reordering harmless. In `ChangeProject`, `CheckedProjectSuccess` is still published before the launch, so the selection stays even if loading fails. An empty grouping still gives "暂无数据". Otherwise the menus are published, the page is marked `PageState.DataLoaded`, and the first menu is selected.

For `selectMenu` I switch to `SectionModulesSuccess` and wrap the mapped list in an `ArrayList`. The section adapter is now a `BaseQuickAdapter<SectionModule, QuickViewHolder>`, and the new state probably expects a concrete mutable list for it, so handing over the `map` result directly could fail to type-check. An unknown menu still produces an empty list, and a null `smallCatalog` still groups under the empty string.

Other places need a look as well. The fragment reads `stateFlow`, the popup's `items`, and these result classes. The declarations of `GetProjectsSuccess` and `SectionModulesSuccess` and the `launchWithLoading` signature must match these names. I also still need to check that `SectionsLoaded` and the old state objects have no other users.

A test should confirm several things. An empty project list ends in the permission error state. A tenant id that is not in the list yields `defaultCheckedPosition` 0, and a listed one yields its index. A retry request does nothing unless a previous failure ran ToastHandler kind 1. Kind 0 sets the error without touching `loadFailed`. After a project change, the state ends in `DataLoaded` and the sections of the first menu are published, and an unknown menu gives an empty section list.